The task that detaches a batch of effect sprites still points at an owner type and an activity field that no longer match the game activity. Entities have to be removed from the board they were attached to, or leftover sprites stay on screen after an effect finishes.

DetachAllTask holds an EffectController owner and, in run, removes each element of its raw list through owner.activity.scene.c. The elements are cast to d without a check, so a foreign element throws and an empty list does nothing. The sibling detach tasks are moving to owner.activity.boardSprite. The owner of this particular task is being repointed from EffectController to ItemsFadeListener, and DrillStartListener makes the same switch. So this class has to follow: both the field type and the constructor parameter become ItemsFadeListener, and the call becomes boardSprite.c.

I keep the unchecked loop and its behaviour exactly as it is and change only the type and the target. I do not fold it into a shared helper, because each sibling task keeps its own owner type. The call sites that build DetachAllTask probably need to pass an ItemsFadeListener now, so I still need to check them. A test should confirm that every listed entity leaves the board sprite after run, in list order, and that an empty list leaves the board untouched.